The main screen still has leftover nullable handling on the username, and the download pager builds its media and caption tabs from bare "MEDIA"/"CAPTION" strings. A typo there silently shows the wrong tab content. The tab kind should be checked at compile time, and the null-assertion noise should go.

Right now MainActivity truncates the username with `username!!` on both the length check and the substring, even though the value is probably non-null by this point. The rule stays the same: anything longer than 15 characters is cut to its first 15 and gets a trailing "." appended. Once the local is typed non-null, the `!!` does nothing and should go. I still need to check where `username` is read from, so that the non-null type is true and a missing name falls back to something sensible instead of crashing earlier.

The pager builds two `DownloadFragment` instances by passing the literal strings "MEDIA" and "CAPTION". The fragment probably compares those strings to decide what to render, so a typo in any caller fails silently. I'd rather have the fragment expose named constants, `DownloadFragment.MEDIA` and `DownloadFragment.CAPTION`, and have callers use those than keep repeating literals. The fragment's own comparisons and any other construction sites need updating to match. A test should check that a 16-character name becomes 15 characters plus a dot, that a 15-character name is left alone, and that each tab renders the correct content.